The j26 test fixtures copy a store file and drive the launcher against it, but the report templates in those stores carry no spread data. So tests cannot exercise code paths that need a template sheet with real data cells bound to account members. Tests need a way to give each stored template the same spread content the designer would save, with a small, known layout.

Today the helper copies a store file under target/, runs kd.bos.launcher.Launcher with the file and data arguments, and can read the stored JSON back. Nothing in it fills in the template's spread payload. Any launcher step that parses the template's sheet, looks for data-domain cells or resolves account members therefore has nothing to work with. I want a helper that writes realistic spread JSON into every entry of bcm_templateentity before the launcher runs.

I'd rather build the content through SpreadManager and serialize it with JsonSerializerUtil.toJson than hand-write a JSON blob. That way the stored format matches what the designer produces and follows serializer changes. The layout is one sheet, "Sheet1", with cells at row 1 and 2, column 1 (B2 and B3). Each is marked as an MD data domain and tagged with a DimMember A1 or A2 of an Account dimension. I write the result into both "rptdata" and "data", since I'm not sure which key each consumer reads. Then I rewrite the file in UTF-8.

If the store has no bcm_templateentity array, getJSONArray probably returns null and the loop fails. That is acceptable for a fixture that should only target stores with templates. Tests using this helper should call it before run, then check that whatever reads the spread picks up exactly two data cells bound to A1 and A2.